The multipart upload tasks, such as the car-info edit, each hardcode the full API base address in their own URL string. Because of that, pointing the app at a different server means editing every upload class. These requests should follow the same configured server base as the rest of the networking code.

Right now EditCarInfoApi builds its URL from a literal base plus "driver/car_info/" and the stored PREF_USER_ID, which falls back to 0. The same literal base is repeated in UpdateDocumentApi, ChangeAvatarApi, AddInvoiceApi and the two registration tasks. The Retrofit side probably reads its base from RestClient.SERVER_URL already. If so, these AsyncTask uploads are the places that drift whenever the server changes. I'll reuse that existing constant rather than add another config value, so the whole app has one source for the base address.

The path suffixes must stay exactly as they are. Each relies on the base ending in "/" and the suffix having no leading slash. I still need to confirm that SERVER_URL ends with a slash and includes the same version segment. If it doesn't, every URL breaks. ChangeAvatarApi passes endUrl straight through, so that one matters most. A test should pin down that the built URL for user 12 equals the base followed by "driver/car_info/12", and likewise for the other endpoints.